The /wet command decides between wetting one step and flooding the nappy to full capacity by checking whether shift is held on the local keyboard. On a server or a shared host that is the wrong machine, and the server may have no client keyboard at all. The choice should follow the command sender's own sneak state, so each player controls it themselves.

WetCommandExecutedProcedure currently calls Screen.func_231173_s_(), a client GUI helper that reports whether shift is down on whichever window the code runs in. That is the host's keyboard, not that of the player who ran /wet. On a dedicated server the check is meaningless. In singleplayer or on a LAN host it ties one player's flood to another person's keys. It also drags a client-only class into a procedure that runs on the logical server. I am swapping it for entity.func_225608_bj_(), the entity's own crouching flag, which the server tracks per player. The "Floods away." branch then fires only when the sender sneaks. Once nothing else uses Screen, its import can go.

The rest of the logic stays as it is: the dry/used nappy tag checks, the wetCount versus newMaxWet comparison, and the single-step path. The existing test simulates host key presses through MainWindow, including a case where alt alone does not flood. It needs rewriting to toggle the player's sneak state instead. It should pin down five things: no nappy gives NO_NAPPY, not sneaking wets one step to a count of 1, sneaking floods to 7, sneaking again at full reports FULL, and after releasing sneak it still reports FULL at 7, with five chat lines in total.